Row holders and adapters format nicknames and gender icons through different helper classes, such as DisplayHelper and DisplayUtil, while some code already uses BaoHelper. We want one shared helper for emoji nickname parsing and gender icons, so every list shows names consistently and only one copy needs maintaining.

UserListHolder.bind currently renders the commenter's nickname through DisplayHelper.parseEmoji and picks the gender drawable with DisplayHelper.getIconRes. Meanwhile UserHolder goes through DisplayUtil.formatText and DisplayUtil.getGenderIcon, and other adapters already import BaoHelper. With duplicate helpers, a fix to emoji parsing or icon mapping can land in one and not the other. I am pointing everything at BaoHelper, since it already exposes parseEmoji, getIconRes and loadAvatar with matching signatures. That makes this a rename at each call site rather than new logic.

In this holder I only swap the import and the two calls. The empty-nickname guard stays, so an empty name still leaves the recycled text. TrajectoryAdapter, SongListAdapter and UserHolder need the same swap. Whether DisplayHelper and DisplayUtil can then be deleted depends on remaining callers, which I still need to check. A test should bind a CommentItem with an emoji nickname and each gender value, and assert the same spanned text and drawable as before.